Call sites across the codebase have to cast registry lookups such as WitcheryItems.CAULDRON.get() to Item, ItemLike or a concrete item class before they can use them. The registry entries should already carry their precise types, so these redundant casts and the imports that exist only for them can go away.

In CauldronCraftingRecipeDisplay, craftingStation() builds a SlotDisplay.ItemSlotDisplay from WitcheryItems.CAULDRON.get() cast to Item. The same pattern shows up elsewhere: the brewing category icon casts to ItemLike, PlayerMixin casts MOGS_QUIVER to Item, and the JEI symbology icon, creative banner and MirrorBlock cast to EntTwigItem, HagsRingItem and MirrorItem. The casts exist because the registry holders probably expose a supertype less precise than the real item. Once the holders in WitcheryItems carry their concrete types, which probably needs changing in files I still have to check, every cast here becomes redundant and Kotlin would warn about it.

So in this file I drop the cast and the now unused Item import. I keep the ItemSlotDisplay constructor and the CAULDRON holder exactly as they are, so behaviour is identical. A test only needs to confirm that craftingStation() still yields a slot display for the cauldron item and that everything compiles without cast warnings.